The round test on the real board is fragile. It assumes the level shown is 1 when scoring the opening moves, so a match scored at a higher level fails the score check. It also expects the level to go from exactly "1" to exactly "2", which breaks if play starts above level 1 or jumps more than one level. Scores should be checked against whatever level the screen shows at the time of each move. Separately, the end-of-round cup image (best versus default) should be checked during real play across two rounds, not only on a staged end screen.

Right now `roundOnTheBoard` checks the score after a drag against `m[3] + (m[3] - 3) * m[3]`, the points for a match of `m[3]` tiles with no level factor. That only holds while the level stays at 1. The level-up check has the same assumption: it plays until `level_txt` is no longer "1" and then requires it to be "2". Any state where the first move is scored above level 1, or where the level jumps past 2, makes the test fail even though the game is correct.

To fix this, I read the level the screen shows just before each drag. A small `level()` helper parses `level_txt` the way `score()` parses `score_txt`. A static `points(tiles, level)` multiplies the existing tile formula by that level. I capture the level before the drag, not after, because the drag can itself push the level up. For the level-up part, I record the current level, play until it changes, and assert that it is now greater. That keeps the intent (play makes the level go up) without tying the test to one starting value. I'm choosing this over forcing the level to 1 at setup, because the test should hold for whatever state the board is in.

For cups, the staged end-round test that checked cup frames is going away, so I want the real two-round flow to cover the image. I add a `cup()` helper that takes the first child of the `cups` group as an `Image`. It then follows its `TextureRegionDrawable` to the texture's `FileTextureData` and returns the file handle's name. This depends on the cups group keeping its image as child 0 and on the texture being file-backed. If the layout changes, those casts are the first place to look.

The first round has no earlier score to beat, so it should show `cup_best.png`. For the second round, the expected cup is `cup_best.png` only if `second > first`. A tie counts as not beating the old score and should show `cup_default.png`. I'm relying on that strict comparison being how the game picks the cup, so I need to confirm it against the end-round code. The perfect cup isn't reachable with the scores these rounds aim for, so I don't assert it here.

The test should pin down three things: each scored move equals the level-scaled points for the level shown before the drag, the level strictly increases during continued play, and the cup file matches best or default based on the score compared with the previous best. The new imports (`Group`, `Image`, `TextureRegionDrawable`, `FileTextureData`) come along with the helpers.